The dialog row builders and table models are cluttered with redundant casts. Every element of an Object[] literal is wrapped in an explicit (Object) cast, and values already typed as String get cast to String again. This adds noise and compiler/IDE warnings. The wanted outcome is the same code with these no-op casts gone and unchanged behaviour.

In the fiscal-receipt dialog, each row is built as an Object[] literal whose elements are all cast to Object: the ordinal from results.size()+1, numar, dataEmitere, the BigDecimal valoare, the false checkbox flag, and bon_id. An array initializer for Object[] already converts each element to Object. Primitives such as the int ordinal, the boolean and getInt's result are autoboxed either way, so the casts change nothing. The same pattern appears in the avize row builders for both the platitorTva and non-TVA branches. The chitante getValueAt casts an element that is already an Object, and the compareRows sorter casts a ternary that already yields a String.

I drop only the casts. The row layout, column order, the bon_id position past the five named columns, and the sort semantics stay exactly as they are. I'm not reworking these into typed row classes, because that would touch the table models and getId. No new test is really needed. Existing behaviour should match: the same values and types per cell, the boxed Integer and Boolean included.